A holding's detail sheet in the investment account can't show a fund's current price or the date of that price. The bank doesn't give them with the holding. Customers want to see what one fund part is worth today and how fresh that figure is.

Today InvestmentAccountService has calls for the holding details, the terms and agreement documents, and renaming the account. Nothing fetches a fund's market information, so the sheet has no NAV price or NAV date to show. The bank serves this per fund, so I need a call that takes a relative URL and returns RepoResult<FundMarketInfoResponse>. I'm reusing the response type from the savingsinvestments package, which probably already describes the fund (rating, company, description), rather than defining a near-duplicate here. It also needs navDate, navPrice and currency fields. Following the existing calls, the method takes @Url and the view model builds the path "funds/v1/funds/$fundCode".

Securities have no fund code. The view model's selectFund simply returns when the code is null, so the service is never asked about them. The result goes into its own request in RequestCache, and the sheet redraws on it together with holdingDetails. A fund without navPrice yields no price data, and the row is skipped. A test should pin down the path built for a code, that a null code makes no call, and that a missing navPrice means no price is shown.